Several Robolectric test classes each carry their own private copies of the same helpers. These include signing a user in the way LoginActivity does after H_GetUserInfo, waiting for the next started activity, opening a container screen, finding the visible fragment of a given type, and finding a view by its text. The copies have drifted in name and detail, so each test reads differently and every fix has to be made several times. I want these helpers to live once in the shared test base. Each test should keep behaving exactly as it does today.

MainTabsTest holds its own private helpers. logInAsLoginActivityDoes calls H_GetUserInfo through HttpSend and takes the first entry of StringInfo. It then writes username, password, isLoginFrist, M_NickName, the list of login_ keys and login_M_PIC into SharedPreferencesUtil, which mirrors what LoginActivity stores. The class also has fragment, which returns the added and visible fragment of a type. It has withText, which finds a visible TextView by its text and climbs to a clickable parent, and a recursive all that collects views by type. ForgotPasswordTest has its own next and start for the activity that was just started. RegisterJobsTest has waitForStart and openContainer. These are the same ideas under different names.

The problem is plain duplication. Every test class that needs a logged-in user or needs to follow an activity start copies the code. A change to what LoginActivity stores, or to how waiting works, would have to be found and repeated in each copy. AppTestBase already holds shared pieces that these tests use, such as waitFor, texts and printScreen, so it is the natural home for the helpers.

I move them up as protected static methods on AppTestBase. The login helper becomes logIn, with the body unchanged. ForgotPasswordTest's next becomes nextStart and its start becomes startNext, which checks the class name and then builds and sets up the activity. RegisterJobsTest's openContainer moves as well and asserts that the intent targets ContainerActivity. The fragment lookup and the view helpers go up too, so MainTabsTest can drop its private fragment, withText and all. Some subclasses may still have a local helper with a matching signature. Such a method would hide the base one, so I delete the local copies rather than keep them side by side.

Another option is a separate static utility class. Subclasses already rely on inherited members, though, and the base needs the server setup anyway, so the helpers belong there. I also want the names to read as a pair, so one test's next and another's waitForStart both become nextStart.

After the move, MainTabsTest no longer needs its imports for View, TextView, FragmentActivity, HttpSend, SharedPreferencesUtil, JSONObject, RuntimeEnvironment and ArrayList. ViewGroup, Fragment, Arrays and List stay, because the remaining test body still uses them. The base class gains the imports for Fragment, FragmentActivity, HttpSend, SharedPreferencesUtil, JSONObject, ShadowToast, ContainerActivity and a static import of assertEquals. ForgotPasswordTest and RegisterJobsTest lose their now-unused imports, and their call sites switch to nextStart and startNext. Other test classes probably have similar helpers and still need a look.

No new test is needed. Success means the existing tests compile and pass without any change to what they assert. mainStoresFirstSiteAndEachTabShowsItsScreen should still see 郑州 and site id 2 stored after logIn. The forgot-password flow should still reach MainActivity with the new password. The register flow should still open each agreement page in a ContainerActivity. If any of these shift, then a moved helper has changed behaviour, rather than the app.